In PickerPopup, setKeyEnabled keeps the chosen root container (dialogRoot in dialog mode, popupRoot otherwise) in a variable called `temp`, which hides what it holds. Rename it so the method reads clearly, keeping exactly the same behaviour.

setKeyEnabled picks dialogRoot when isDialog() is true and popupRoot otherwise. It stores that choice in a local named `temp`. On that view it sets focusable and focusable-in-touch-mode to the enabled flag, and it installs keyListener when enabled or clears the listener when not. The logic is right, but `temp` suggests a throwaway value, while it is actually the root view that will receive key events. Calling it `root` fits the comment about making sure the root view can be focused.

I'm only renaming the local. I'm not extracting a helper for choosing the root, even though other methods probably make the same isDialog() choice, because that would widen the change for little gain. Nothing outside the method can see a local variable, so no callers need to change. Any existing key-handling tests just need to keep passing.